In the order follow-up list, rows that use a global layout listener to match a child view's height to the row's height set that height on every layout pass. Each set triggers a new layout, so the listener fires again endlessly. This wastes work and keeps the list busy. The height should be updated only when it actually differs.

Two view types in OrderFollowAdapter register an onGlobalLayout listener. The listener reads viewHolder.itemView.getHeight(), writes it into layoutParams.height and calls setLayoutParams on viewHolder.mView. setLayoutParams requests a layout. That layout raises another global layout event, which calls the listener again, even when the height has not moved. Nothing stops the cycle.

I could remove the listener after the first call. But a row's height can still change later, for example on rebinding or when text wraps differently, and removing it would drop those updates. Comparing first is simpler: if layoutParams.height already equals the measured height, return. That keeps real changes and cuts the repeat. Both listeners need the same guard. A test should check that a second global layout with the same height does not call setLayoutParams, and that a different height still does.